The airline sync code passes mapped airlines around as a type that belongs to the airline API package. The network provider, file provider and database persister should share one mapping-level result type, so persistence no longer depends on the API package and all three agree on what they pass.

Today fetchAirlines in AirlineNetworkProvider passes the data timestamp to BookingService.getAirlines unchanged. It subscribes on coreSchedulers.networkIO() and maps each response through airlineMapper.toMappedAirlines. Its declared result is Single<MappedAirlines>, imported from airlineapi. The mapper is being reworked to return the new shared type from the mapping package, with the payload timestamp, the airlines and a local mapping time in epoch seconds. The old return type will then no longer match, so the signature and import must follow. I could keep a typealias in airlineapi, but that would keep the API package dependency the move is meant to remove, so I switch the type directly.

The body stays as it is. Per the doc comment, failures are reported to ErrorReporter and passed through wrapIfBadRequest, and I leave that alone. AirlineFileProvider and AirlineDbPersister change the same way, and any other callers of the old type probably need a look too. A test should pin down that fetchAirlines forwards the timestamp untouched and emits the mapper's result as-is. It should also check that a failing call still surfaces the wrapped bad-request error.